The childSerializers array in ReorderCategoriesRequest is typed with the project-local LazyValue. Across the serializable models, these holders should be typed as Kotlin's standard Lazy, so they all agree with one another and with what the serialization code reads.

Right now ReorderCategoriesRequest builds its orderedIds child serializer on first access by calling LazyValues.create in PUBLICATION mode with an IndexedInitializer(25). It stores that value in a one-slot childSerializers array. Both the local variable and the array are typed as LazyValue. Other models are moving to kotlin.Lazy for the same fields, among them WechatPreference, AppReleaseInfo, SettleOrderRequest and the request classes that used qr1. So this class would stay the odd one out. I'm changing only the declared types and adding the kotlin.Lazy import. The factory call and its initializer stay as they are. Rewriting it to call Kotlin's lazy directly would widen the change for no gain.

One thing I still need to check is whether LazyValues.create already returns something assignable to Lazy. If it doesn't, the class won't compile. A test should confirm two things: the array still has exactly one non-null entry, and serializing orderedIds works through that Lazy.